The home screen's quote button (tv_quote) does nothing today. Tapping it should open the seller's quote hall directly in the main content area, and the button should be highlighted while that view is showing. The hall lets a seller page through the inquiries waiting for a quote and pick up opportunities. Switching to the buyer or seller tab afterwards should still work as it does now. Sellers want a one-tap route from the home screen into quoting rather than digging through the seller side.

MainActivity keeps a static model field, documented as 0 for buyer and 1 for seller. showModel builds the content fragment from it: BillsFragment when model is 0, SellerIndexFragment for anything else. It swaps that fragment into fl_content after marking tv_buyer or tv_seller as selected. Nearby shortcuts such as tv_shortcut and tv_quick start separate activities, but tv_quote has no listener, so the quote hall can't be reached from here.

I'll treat the hall as a third mode, model 2, and not as another activity. That lets it sit inside the same content area and bottom bar, and it reuses the existing replace logic. The tv_quote click sets model to 2 and calls showModel(false). Inside showModel, the non-buyer branch picks QuoteFragment when model is 2 and SellerIndexFragment otherwise. tv_quote's selected state follows model == 2 in the same way the buyer and seller tabs follow their values. The field's doc comment needs the new value added. With model 2, neither tv_buyer nor tv_seller is selected. I should probably check other readers of model, such as the logic around item or the seller-only bar, to see whether any of them treat "not 0" as "seller". They might do the wrong thing for 2.

model is static, so tests must reset it to 0 afterwards, or a leftover 2 will leak into later tests. The tests should tap tv_quote and wait for a QuoteFragment with a view. They should page through its ViewPager to check that pending inquiries load and that an opportunity can be picked up. They should also confirm that tapping tv_buyer after tv_seller sets model back to 0.